The Solraren integration source and the session replay properties transformer are out of step with the interfaces and types they depend on. They still use opaque accessors on the replay properties (such as e(), h(), f() and g()), an unclear exception type, and older method names on the event, source holder and logger. Pageview reuse is also keyed on the wrong field. Please bring both classes in line with the current APIs so they build and read clearly, without changing how replay properties are validated and attached. Pageview reuse should match on the pageview's title.

Right now `SolrarenSource` reads the replay properties returned by `heapBridgeChannel.getReplayProperties` through single-letter accessors. `e()` and `h()` are checked for non-zero, `f()` becomes `cspid`, and `g()` becomes `csts`. The throws clause names `A_2`. `onActivityForegrounded` takes a `RecordingPolicy`. `reissuePageview` compares `currentPageview?.name` against the requested name. The companion transformer uses `Logger2.log`, `getSource()`, `sendPending()` and reads `event.solrarenProperties`. None of these names says what it means, and they probably no longer match what the replay-properties message, the event type and the source interface expose.

Going by how each value is used, `e()` is the pageview id, `h()` the session number, `f()` the project id and `g()` the timestamp. I'll switch to the named properties `pageviewId`, `sessionNumber`, `projectId` and `timestamp`. The checked exception becomes protobuf's `InvalidProtocolBufferException`. I'll also update the comment above the validity check so it names the real fields instead of the letters. I'm keeping the validation rules exactly as they are. Only pageview id, session number and a non-empty visitor id gate acceptance, and project id and timestamp stay unchecked. A timestamp of zero or below still becomes "0". I could have tightened validation while touching this, but that would change which events get properties, and that isn't the goal here.

For `reissuePageview` the match moves to `currentPageview?.properties?.title`. The null cases still need care. If there is no current pageview, or it has no properties or title, the left side is null. A null requested name then still "matches", but either the result is the null current pageview or a pageview whose title is simply absent. That is consistent with the existing comment that two null names match. `onActivityForegrounded` stays a no-op, and only its parameter type changes to `ActivityInfo`, probably to follow the interface it overrides. Attaching properties goes through `event.setSolrarenProperties`.

In the transformer I'll make the class `internal`, log through `Logger.debug`, read the holder's `source` property, call `flushPendingPageview()` before applying properties, and check `event.currentSolrarenProperties()` for the early exit. The behaviour stays the same: events that already carry properties are left alone, and with no source the event passes through unchanged. Whether every caller of these renamed members elsewhere compiles still needs a look.

Tests should pin down these cases. A zero pageview id or session number, or an empty visitor id, is rejected and nothing is attached. A negative timestamp yields `csts` "0", and a positive one is passed through as text. `cspid`, `cspvid`, `cssn` and `csuu` come from the matching fields. `reissuePageview` reuses the pageview when the title equals the name, including when both are null. The transformer never overwrites existing properties and flushes pending pageviews before applying new ones.